The cluster helpers no longer compile against ClusterLayer, which is now generic over the item type. MapZoomListener takes a raw ClusterLayer and reads marker sizes through the instance. It should work with the generic layer, so zoom-driven cache selection keeps working after the layer refactor.

MapZoomListener currently holds a non-generic ClusterLayer. On each rotate or zoom callback it compares the zoom against mapView.maxZoomLevel - 1. If the zoom is greater, it calls owner.cache.select(owner.markerHeight), otherwise owner.cache.select(owner.markerWidth). ClusterLayer is now declared as ClusterLayer<E : IndexedPosition>, so the raw reference no longer type-checks.

I'll add a type parameter E bounded by IndexedPosition and pass it through, the same way MapStableListener, RefreshTask, ClickableMarker and MarkerClickListener are being parameterised. A star projection could also work. The explicit parameter matches the sibling helpers and keeps cache typed.

The marker dimensions look like companion-level values now, so I'll read them as ClusterLayer.markerHeight and ClusterLayer.markerWidth. I still need to confirm they live in the companion. The cache field is now internal, so access from this class still works.

The zoom threshold logic stays the same. A test should check that a zoom above maxZoomLevel - 1 selects by markerHeight, and a zoom at or below it selects by markerWidth.